Activities like DialTestConfigActivity, and the other screens and fragments using these contributor modules, cannot get their dependencies injected through dagger.android. Each module only binds a bare injector factory, so dispatching injection by class finds nothing. Each injected class should resolve its own injector.

Right now ActivityModule_ContributeDialTestConfigActivity is a plain @dagger.Module. Its @Binds method turns DialTestConfigActivitySubcomponent.Factory into an AndroidInjector.Factory<?>, but nothing puts that binding into a map. The nested subcomponent is also never linked to the module, so the parent component does not know about it. The dispatching injector probably looks factories up in a Map keyed by Class, which means DialTestConfigActivity has no entry there and injection fails.

I will list the subcomponent in the module's subcomponents attribute. I will also put @IntoMap and @ClassKey(DialTestConfigActivity.class) on the binding, which needs imports for ClassKey and IntoMap. Using a class key, not a string key, matches how the other contributor modules are being fixed. The same edit goes into every ActivityModule_ and FragmentModule_ contributor, and I still need to check the parent component's module list. A test should inject DialTestConfigActivity and each fragment, and confirm that every key appears only once in the map.